Analytics events report the wrong values for two common fields. "app_version" carries the host's channel string instead of the host app's version name. "channel" must now come from the joliSource the SDK is started with, which names the host's channel. Dashboards that split by app version are misleading until both fields are fixed.

Right now the common parameters in AnalyticsEvent fill "app_version" from SdkInfo.getChannel(). So every event labels its app version with a channel value, and reports keyed on version come out wrong. "channel" is read from SdkInfo.getConfig().getChannel(). But the SDK config is becoming a wrapper around a JoliSource, whose getId() names the host's channel for this SDK. A getChannel() on the config probably no longer has a place there. I keep "app_channel" from getChannelName() untouched, because it is a separate field.

I point "app_version" at the host's version name on SdkInfo, which falls back to reading the package info when the host context does not supply it. I point "channel" at getConfig().getId(). The same getChannel() misuse is in the user agent's HostAppVersion and in the remote settings query, so those move to the version name as well. A test should build an event and check two things: "app_version" equals the host versionName, not the channel, and "channel" equals the joliSource id.